The portal's test class starts the emulator headlessly, waits for the MIDlet to finish initializing, and pulls the current screen out of the host through reflection. All of that setup lives inside that one class, so any new test of the portal, such as one covering the options menu, SMS settings and exit, would have to copy it. The startup and screen-access steps should be usable from any portal test, with the existing start-up test still passing unchanged.

Right now PortalTest holds everything. Its @BeforeClass sets java.awt.headless and device.dir, launches Headless.main with the system class loader, and polls until MainMidlet.mMainApplication is initialized. It then stores the host in a static field. The helpers await (100 tries, 100 ms apart), current (which reads MidletHost's private "current" field through reflection), main (which waits until that field is a ContentScreen) and label are all package-private statics of this test. I want a second test class for the options menu, and it needs the same start, the same screen access and an await it can use for asynchronous SMS results.

I'll move these into a shared Portal helper in the same package. It will hold host, start, screen, await, label and a keys helper, and PortalTest becomes a thin caller. I'm not using a base class because the options test uses method ordering and has its own @BeforeClass, and static imports keep both classes simple. Headless.main must only run once per JVM. If both classes run in one surefire fork, a second launch would probably clash, so start() needs a guard that returns early when the MIDlet is already up. The timeout behaviour, including the "timed out" assertion, should stay as it is.

In PortalTest, the body barely changes. host and label come in by static import, and main() becomes Portal.screen(). The existing assertions still have to pass: the LogoScreen stepIndex of 10 and the cached /logoTV.png. They pin down that the shared start behaves exactly like the old inline one.